The magic indicator misbehaves in three cases. A selection set before the first layout is ignored, so the indicator starts on the wrong item. Changing selection while a slide is still animating makes the indicator jump back before sliding again. After a density change it keeps drawing with stale measurements. All three should behave correctly.

Right now updateSelection returns early when cache is null, so a selection that arrives before the first measurement is lost and selectedIndex stays at its old value. I need to store a coerced index even then. Since there is no cache to coerce against, I'll call coerceIndex directly on the node. I still need to check what that coerceIndex clamps against when no item bounds exist yet. Once the cache is built, drawing should pick up the stored index.

The slide coroutine always calls animatable.snapTo(curr.bounds) before animating. If the user taps again mid-slide, that snap pulls the indicator back to the old segment, which is the visible jump. I'll skip the snap while animatable.isRunning, so the new slide continues from the current value, and I'll update the comment to match. The cancellation handling that assigns selectedIndex stays as it is. onDensityChange currently does nothing beyond calling super, but measured text and bounds depend on density. I'll clear measurer and cache and call invalidateDraw so they get rebuilt. Tests should cover: selection before first draw, a reselect in the middle of a slide with no backward jump, and a density change that produces new bounds.